The dialog helpers in AlertDialogNew show their title, message and buttons by calling setVisibility(0). Other dialogs and fragments in the project do the same. A bare 0 means nothing to someone reading the code. In at least one place it needed a comment explaining that 0 is View.VISIBLE. The literal also hides which visibility state is meant. These calls should state their intent by name so the code is readable and consistent. Behaviour must not change.

In AlertDialogNew, the setters setBlueBtn, setGrayBtn, setWhiteBtn, setMsg and setTitle each set text on a TextView and then call setVisibility(0). setMsg and setTitle only do this when the string is non-empty. The value 0 is the integer behind View.VISIBLE, so the code works, but a reader has to know that mapping. AlertDialogDeleteAccount even carries a comment saying so. I replace each literal with View.VISIBLE. The constant is a compile-time int with the same value, so runtime behaviour stays identical. The isEmpty guards and the listener assignments stay exactly as they are. I considered a small helper that shows a view, but that adds indirection for a one-word fix. The named constant is the idiomatic form. This file probably needs an import of android.view.View if it lacks one, so I should check that.

The same literal appears in AlertDialogH, including setCloseIv and setWhiteBtnWithStyle, in AlertDialogDeleteAccount, in ArFragment on the GLSurfaceView, and in REScanBaseFragment on toolbar_btn_right. I change all of them together so the pattern does not linger. The explanatory comment in AlertDialogDeleteAccount becomes redundant and goes. No new test is really needed. A check that the setters still make the views visible, and that an empty title or message leaves them untouched, would confirm nothing shifted.